Log-tag helpers (tag trimming and current class-name lookup) are reachable only through RealmFlowFactory. Code that calls them by way of AnalyticsTrackInternal finds nothing there. Those calls should work and give the same results, so callers using either name behave the same.

AnalyticsTrackInternal is an object implementing JavaModuleAnnotationsProvider. It holds byte-level helpers, such as the one writing the low 16 bits of a value into two bytes. It has no tag or class-name helpers, yet some callers expect trimTag and getClassName under this name. The real implementations live in RealmFlowFactory, so I forward to them rather than copying their logic, which keeps one source of truth. I mark the forwarders @JvmStatic so Java callers can reach them as static methods on the object.

The overload taking a StackTraceElement probably has no counterpart to forward to, so I compute it here: the simple class name is the text after the last dot, and a name with no dot comes back whole. I add the io.realm.coroutines import. A test should check that trimTag and the no-argument getClassName match RealmFlowFactory's output, and that the element overload handles both dotted and undotted names.